Toasts in the app go through two different helpers. One is the app's own ToastUtils in the utlis package, and the other is the ToastUtil in the shared common library. Having both means toast behaviour and styling can drift between screens. It also keeps a duplicate helper alive in the app. The video monitor adapter and the other callers should show their messages through the common library's ToastUtil, so every toast comes from one place. The messages users see should stay the same.

VideoMonitorAdapter imports com.zaltetix.jointCloud.utlis.ToastUtils and calls ToastUtils.show with a string in three places. The first is the Error_Msg_200 message after the API observer's onResult. The second is the server Message when a parsed BaseBean has Result equal to 111. The third is the Video_Image_Save_Success message after a captured frame is saved to the gallery. The common library already offers cn.zallato.commonlibrary.utils.ToastUtil with a show method. The cleanest fix is to point these callers at that helper, swapping the import and the class name. Nothing else in the adapter changes: the strings, the conditions and the order of saving and toasting stay as they are. I could instead make the local ToastUtils delegate to the library. That would keep two names for one thing, and the aim is a single entry point.

The same swap runs across the other callers. Those include VideoPlaybackDetailActivity, HomeTitleFragment, OTAUpdateDialog, ScanNewFragment, BluetoothHelper, DialogUtils and the Kotlin FenceRadiusConfirmAction. Some of them pass a resource id rather than a String. ToastUtil.show therefore has to accept both forms, and I still need to confirm that against the library. DialogUtils and FenceRadiusConfirmAction sit in the utlis package and never imported ToastUtils explicitly, so they need the new import added. I should also check whether any caller of the old class is left before deleting it. A quick check is to trigger each path, such as saving a snapshot, and make sure the same text still appears.